The coupon result icon in the payment fragment is loaded through an unclear helper, f0.f_2.a_2.a, which is hard to read and maintain. The same drawable loading should go through the standard AndroidX resource API, so the code is readable. Behaviour must stay the same: the red clear icon for an invalid coupon, the green check for a valid one.

Today, when a coupon comes back, BasePaymentFragment hides couponLayout and shows couponMessageLayout. It then sets couponIcon from f0.f_2.a_2.a(getResources(), drawableId, getResources().newTheme()). That is ic_clear_red on the invalid path and ic_check_green on the success path. The helper's name says nothing about what it does. Its arguments are a Resources, a drawable id and a Theme, which match ResourcesCompat.getDrawable, so I am replacing each call with androidx.core.content.res.ResourcesCompat.getDrawable and the same arguments. I am writing the name out fully rather than adding an import, to match how the other call sites are being updated. I keep getResources().newTheme() as it is. Switching to the fragment's context theme could change how theme attributes inside these drawables resolve, and that is outside this cleanup.

The same cleanup applies to BaseActivity, SliderCourseActivity, FolderCourseDetailActivity and ActionClickListener. Other calls there move to ContextCompat.getDrawable and ContextCompat.checkSelfPermission. Other places that still call the f0 and d0 helpers still need a look. To test, apply an invalid coupon and check that the red clear icon and the invalid-coupon text appear. Then apply a valid one and check for the green check and the success-colour text.